In the reminder settings, the daily summary field (the text field labelled with the summary number label) does not handle what the user types correctly: edits do not end up in the daily summary state as they should. Typing into that field needs to update its value reliably, because it is how users set their daily summary.

The daily summary field passes a cached StateSetter as its on-change callback. It is created once when the composer slot still holds the empty value, stored with l0, and built with the tag 15 and dailySummaryTextState. StateSetter looks like a shared callback class that picks its behaviour from that integer tag, so 15 probably selects a branch written for some other field or value kind, not the plain text write this field needs. That would explain edits failing to land in dailySummaryTextState as expected. The caching itself looks fine and can stay as it is.

I am keeping the existing tagged pattern rather than writing a one-off lambda here, so this field is built like the others. The fix is to construct the setter with tag 22. I still need to make sure StateSetter has a branch for 22 that writes the incoming string into the given state, and to check that every other caller still passing 15 keeps its behaviour. A test should type into the summary field, then check that dailySummaryTextState and the shown text both hold the new input, and that fields using tag 15 behave as before.